The transfer list's shelf header, which shows the localized "transfer list" title, is written with unclear helper names and bare positional arguments. It is hard to tell what layout, alignment or colour it produces, and it does not match the rest of the UI code. The header should read as plain Compose and look the same: a full-width, centered title with horizontal insets, in the theme's unit2 colour.

Today shelfComposable is typed as a lambda on o00OO_2. It loads R.string.transfer_list through OooO00o_2.o000O00 and builds a modifier from o00OOOO0_2.OooO0oO(oO00o0.OooO00o_2, 1.0f) wrapped in o0000O(…, 60, 16). It then calls Text with the positional values 0, 48 and 8, the colour SharedState.current.unit2, the modifier, OooOOO0_2(3) and the title. My reading is that the receiver is a RowScope, the inner call fills the width, and the outer one adds 60 of padding on the horizontal sides, with 16 probably acting as a mask. OooOOO0_2(3) is probably centered alignment. The other integers look like bookkeeping flags, so I don't expect them to carry meaning I need to keep.

I'll make the receiver RowScope and load the title with stringResource. The modifier becomes Modifier.fillMaxWidth(1.0f).padding(horizontal = 60.dp). Text gets named arguments: text, modifier, textAlign = TextAlign.Center, and colour from SharedState.defaultState.current.unit2, which matches the other screens that are being cleaned up. Callers that invoke this lambda in a row scope still need a look to confirm the new receiver type fits. A screenshot or UI test should check the localized title, centered alignment, full width with 60dp horizontal insets, and the unit2 colour.